When notifications from several groups are showing and the user taps one, the app opens with the payload of whichever notification was built most recently, not the one tapped. Each group's notification should open with its own payload.

Right now every notification's tap intent goes through PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intent's uri and class may well be the same across notifications, so they probably resolve to the same PendingIntent. The update flag then overwrites the "payload" extra each time a notification is built. Every visible notification ends up carrying the last payload. Only one notification is shown per group, so I want one PendingIntent per group. I'll derive the request code from hashString(info.group). A newer notification in the same group still replaces that group's payload, and other groups keep theirs.

I'm not keying on the notification id. That would pile up stale intents that the shown notification no longer references. Two group names could hash to the same value and share an intent again, which seems an acceptable, rare collision. I still need to check that hashString copes with a null or empty group. A test should post notifications in two groups and check that each content intent's payload matches its own notification.